The delegating playback timeline class is hard to read and maintain. It implements an interface with unclear names and exposes single-letter methods (b, k, s), so readers can't tell that it is a media clock. They can't tell which call reports playback parameters, which sets them, and which returns the position. Please express this class in terms of the player library's standard media clock, standalone clock and clock types, using their descriptive method names. Update its documentation to match. Behaviour must not change: parent precedence, parameter read-back and the position source selection stay exactly as they are.

Today the class implements i90.s_2 and wraps an i90.d_2 built from an i90.e_2 clock. Three cryptic methods carry its behaviour. b() returns the parent's parameters when parentDelegate is set, and otherwise reads the field timeline.e directly. k() first forwards the new parameters to the parent and reads back what the parent accepted. Only then does it apply them to the local timeline, so the local copy always matches the parent. s() returns the local timeline's position while useDelegate is true. Otherwise it calls requireNonNull on parentDelegate and asks the parent. Together the names hide that this is a media clock that can be overridden by a renderer's own clock.

I will make the class implement the library's MediaClock directly. The local timeline becomes a StandaloneMediaClock built from a Clock, and the three methods become getPlaybackParameters, setPlaybackParameters and getPositionUs. I will type parentDelegate as MediaClock too, so the delegation calls read naturally. The class comment currently names s(), so it needs to name getPositionUs instead.

I could keep reading the timeline's parameters field directly. Instead I will call the standalone clock's getPlaybackParameters, because the public accessor is the library's contract and does not depend on the field's name. That getter probably returns the same stored value, but I still need to confirm it. The parameters type b0_2 stays as it is here, since renaming it reaches well beyond this class.

The behaviour to preserve is the edge cases. With a null parent, both getting and setting parameters use only the local timeline. With a parent that adjusts what it receives, the local timeline must end up holding the parent's adjusted value, not the requested one. With useDelegate false and no parent, getPositionUs must still throw a NullPointerException. Every caller of the old b, k and s methods, and any code assigning an i90.s_2 to parentDelegate, still needs to be found and updated. Tests should cover all three points: the parent's adjusted parameters are read back, the position source switches when useDelegate is cleared, and the no-parent case throws as before.